The project is reorganising its packages. The message activities now belong in a `msg` subpackage under `com.gardenor.ac`, and `MainApplication` moves under `core.app`. The hand-up config flag is also being renamed. The MuPDF public-class viewer must keep building against the new locations and names, and its behaviour must not change.

Today `MuPDFPublic` imports `PublicClassMsgActivity` from `com.gardenor.ac` and `MainApplication` from `com.gardenor.dasheng.core`. It shows the mic button and hand-up line only when `AppConfig.isHandupEnabled` is true. Once the package moves and the config rename land elsewhere, those imports and that field reference no longer resolve, so this class stops compiling. The fix is purely mechanical. I point the imports at `com.gardenor.ac.msg` and `com.gardenor.dasheng.core.app`, and read `AppConfig.handUpEnabled` instead. I keep the visibility logic and the click-listener wiring exactly as they are.

`MuPDFSmallClass` extends this class and needs the same import updates for `SmallClassMsgActivity` and `MainApplication`. Other callers of the moved classes or the old flag name probably need a sweep too. I should also check that any manifest entries naming the activities follow the move. There is no behavioural change to test. A build plus a quick check that the mic button still appears when hand-up is enabled is enough.